The service that reserves one of my ads still points at helper types, resources and data classes that are not the ones the app actually uses. It does not fit the real analytics, tracing, API and ad-update classes, so reserving an ad from My Ads cannot reach the server. I want it to use the app's real analytics tracker, event categories, string resources, API access and ad-update payload. After I reserve an ad, the job should run, show its "editing ad" foreground notice, and the server should hold the ad as reserved with its price kept.

Right now `ReserveAdService` takes `AnalyticsTracker`, `ApiHolder`, `JobTrace`, `PerformanceTracer` and `ResourceIds` from the `unnamed` package. It takes `UpdateAdData` and `PriceUpdate` from a `core.datamodel` package and `GAEventCategory` from `core.tracking.analytics`. None of these match the app's real classes. The foreground promotion uses `ResourceIds.StringIds.editingAdInProgress`, and the API call goes through `ApiHolder.instance.mergedApi`. The cause is plain mis-wiring, so I keep the logic and point each reference at the real type. That means `AnalyticsTracker` from core tracking, `GAEventCategory` from the tracking module, `R.string.editingAdInProgress`, `ApiProvider.getInstance().mergedApi`, the `PerformanceTrace` annotation and `PerformanceTracing.startTrace`.

The payload needs real care. The real `UpdateAdData` lives in `capi.json`, with `PriceUpdate` nested inside it, and it has no two-argument constructor. It is a no-arg class with mutable `categoryId` and `priceUpdate` fields. So `reserveAd` builds it empty and then sets those two fields. Today `version` is passed as the first constructor argument. I carry that same value into `categoryId`, since that is the field the real class exposes there. Whether the name fits the meaning is unclear, but the value sent stays the same. I do not add a wrapper or adapter over the old shape, because that would just keep the wrong model alive.

Most of the control flow does not change. The early return still stops the performance trace itself, because the finally block does not cover that path. The Android 33+ typed extra lookup and the safe-cast fallback stay as they are. The GA category lookup keeps its version split, and the job id stays 1004. `ForegroundPromoter` has to accept a `@StringRes` int so that the `R` id works. The other helpers in `unnamed`, and callers that use the old import paths, still need a look.

A test should run under Robolectric against a local backend, log in, and call `ReserveAdService.Companion.reserveAd`. It should check that a job with id 1004 is pending for this service class. The scheduler keeps no work items, so the test builds the same intent that `reserveAd` packs and runs `onHandleWork` directly. Then it waits until the server reports the ad's price type as RESERVED, with the price cents unchanged.